Inside `addEpisode` in `parseSeriesInfo`, the per-episode "info" object sits in a local named `info2`, which says nothing about what it holds. Give it a descriptive name so readers of the episode-parsing code can tell at once that it is the episode's own info block. Parsing behaviour must not change.

Inside `addEpisode`, the code reads the episode's nested "info" object with `o.optJSONObject("info")` and stores it as `info2`. It then uses it three times. It is the first place checked for the image, through a chain of keys that falls back to keys on the episode object itself. It also supplies the plot and `durationSeconds` from "duration_secs". The trailing "2" is unclear. It suggests a second info object, perhaps the series-level one. That is misleading in a function that also deals with season keys and the root object.

I'm renaming the local to `episodeInfo` and updating its three uses. The rename is local to the nested function, so nothing else in the file or project depends on it. The compiler will catch any use I miss. I checked that `episodeInfo` doesn't shadow or clash with anything already in scope in `parseSeriesInfo`. No test needs to change. The existing episode-parsing tests for image, plot and duration should still pass unchanged.